When the QR code icon on the home screen is tapped, the camera permission request names the permission with a hand-typed string literal. This should use the platform's permission constant, so the name cannot be mistyped and stays consistent with the framework definition.

In the click handler of HomeHomeFm, tapping ivQrCode calls context.requestPermission with an array holding the raw string "android.permission.CAMERA". Once permission is granted, onGranted opens QrCodeUI. The literal works today, but it bypasses the compiler. A typo would compile fine and only fail at runtime, and IDE tooling cannot trace a bare string back to the permission. The fix is to pass Manifest.permission.CAMERA and add an import for android.Manifest. The constant's value is the same string, so the runtime behaviour should not change.

I could wrap the literal in a local constant instead, but the platform already supplies one, and a second copy would just be more to keep in sync. Other permission requests in the project may also use literals and are worth a separate look. A test only needs to confirm that tapping ivQrCode still asks for the camera permission and opens QrCodeUI once it is granted.